When the code collects the key values of an object to build SQL statements, the values come back in the order the class's getter methods are returned by reflection, not in the order of the ids array. That order is not guaranteed, so values can be bound to the wrong key columns. The values must follow the ids order so the generated statements match the right rows.

Today both places that fill `ret` walk over `metodos`, the getter list from reflection. For each getter other than `getClass`, they call `existsInIds` to check whether the name after "get" is one of the ids, and if it is, they store the invoked value at `ret[pos]` and advance `pos`. The result is ordered by getter order, which reflection does not promise to keep and which has nothing to do with the order in `ids`. The SQL that uses these values probably places key columns in `ids` order, so a composite key can end up with swapped values. The fix is to make `ids` the outer loop and, for each id, scan the getters for the matching one. That puts `ret[j]` in line with `ids[j]`.

I compare by upper-casing both the getter suffix and the id, so the match ignores case. `existsInIds` probably did something similar, but I still need to check it, and it is no longer called in these two spots. If an id has no matching getter, `pos` does not advance and later slots stay empty. If two getters match the same id ignoring case, `pos` could run past the end of the array. A test should use a class whose getters are declared in a different order than a composite `ids` array, and assert that the returned values follow `ids` order in both methods.